The local variable `dd` in `deleteApp` and `setLinkInProgress` in `AppDatabase` tells a reader nothing. Please give each a name that says what the boolean means: a row was deleted, or a row was updated. Nothing else should change. Both methods must keep returning true only when at least one row is affected, and false on any exception.

`deleteApp` starts its flag at true. It then sets the flag to whether `database.delete` on `AppDatabaseHelper.TABLE_NAME` matching `PACKAGENAME` removed more than zero rows. Any exception sets it to false, and the flag is returned. `setLinkInProgress` follows the same shape: it builds `ContentValues` with `LINK_IN_PROGRESS` and checks whether `database.update` touched more than zero rows. In both methods the flag is called `dd`, and the name hides whether the result means deleted or updated. I'm renaming it to `deleted` in one and `updated` in the other, which matches the existing doc comments. This fits the wider naming cleanup under way, such as `moveState` becoming `installLocation` in `PackageEntry`.

I considered dropping the true initialiser or returning the expression directly. I'm not doing that, so the change stays a pure rename with identical control flow. The initial true is always overwritten, either by the comparison or by the catch. The variables are local, so no callers need updating. Existing tests for row-count and exception results should pass unchanged. If any are missing, a test should check that each method returns false for an unknown package name and true after a real delete or update.